LiveMessageDecoder, the class that turns room messages into public-screen text, no longer fits the code around it. It still measures avatar, text and padding sizes through the old density helper. It takes the heart icons from a library's resource class rather than the app's own resources. Its clickable spans call activity methods from the older room API. Please bring the decoder in line with the current utilities and room activity. Tapping a user's name should now pre-fill the chat input with an "@name " mention rather than opening a private-talk target. Tapping a user should still open that user's info.

Right now the constructor works out avatarSize, textSize and paddingSize with DensityUtil.dp2px: 14dp for the first two and 2dp for padding. iconWidth is derived from those. The message-building method fills a hearts array from me.yifeiyuan.library.R.drawable entries, purple through yellow. The two span factories call back into the activity. createClickSpan calls setPrivateTalkTarget(userId, userName, level). The other span calls showUserCard(userId) when the id is positive. The project seems to be moving onto a common ScreenUtils helper; the room activity already asks ScreenUtils for screen width and height now. So the decoder's density import and calls should switch to ScreenUtils.dp2px, with the same dp values, so the layout sizes stay as they are.

For the hearts, I'll point the array at the app's own R.drawable with the same names and the same order. I need to check that the seven pl_ivp_live_room_heart_* drawables really exist in the app's resources. If they don't, the build fails. The order matters, since the array is probably indexed by a colour value from the message. Keeping the same sequence keeps each colour mapped as before.

The span changes follow the activity API. A name click now calls setPendingTalkTarget with "@" + userName + " ". The trailing space lets the user type straight after the mention. userId and level are still parameters of createClickSpan, but this click no longer uses them. I'll keep the signature so callers don't have to change. I could instead keep a private-talk path alongside, but the wanted behaviour is a mention, and a plain string is the simplest contract. The user-info span keeps its userId > 0 guard and calls showUserInfo instead of showUserCard. Whatever getActivity returns must offer both setPendingTalkTarget and showUserInfo; that needs a look.

A test should check that a name click passes exactly "@name " to the activity, trailing space included. It should check that a click with userId 0 or below opens nothing. It should also check that the computed pixel sizes match the old 14dp and 2dp conversions.